The status server's lookups (visit status, cycle number, BelsaVel edit number, limited-access permissions, visit overheads) prepare a statement on the shared database connection for each call and never close it. A long-running server therefore piles up open statements and can hit driver or database limits. Separately, the visit structure, visit execution and program track lookups sometimes report a nullable pointing count, position angle or target count as null, or as a real value, based on the wrong column. Statements should be released on every path, and nullable numbers should be null exactly when their own column is null.

Five methods follow the same pattern. Each calls getDBConnection().prepareStatement, binds parameters, sets the query timeout from APTServers.queryTimeout(), runs executeQuery, reads at most one row (or every row, for the limited-access permissions), and closes the ResultSet. The PreparedStatement is never closed. The connection is cached in fDBConnection and reused across calls, so each lookup leaves one more open statement behind. On a failure path even the ResultSet close is skipped: the SQLException handler drops the cached connection, and lookupVisitOverheads catches Exception and does the same.

The fix I want is a try-with-resources block around the PreparedStatement in each of the five methods, with the existing body moved inside it unchanged. Closing a statement also closes its result set under JDBC, so the ResultSet is covered too, and the explicit lResultSet.close() can stay where it is. I could also move the ResultSet into the resource list, but that changes more lines than the leak needs. I could instead run these queries through the row-callback helper that the later methods already use, but that means rewriting five methods and their error handling. The outer catch blocks, the null-connection ConnectIOException checks and the return values all stay the same. In the permissions method, return result stays after the inner block, so an empty query still returns an empty list.

The second bug is in three lambdas that read rows. ResultSet.wasNull reports only on the most recent getter call. The code calls getInt or getDouble on the nullable column, but wasNull runs inside a constructor call whose earlier arguments are evaluated first, left to right. In the visit-structure lambda, getString(2) for the status runs after getInt(3), so wasNull describes column 2. In the execution lambda, getTimestamp(1) runs after getDouble(2), so a null angle is reported only when the timestamp is null. In the program-track lambda, getDouble(5) runs after getInt(6), so the target count follows column 5. The fix is to read wasNull into a local boolean right after each nullable getter and test that local when building the object.

For edge cases: a null pointing count would come back as 0 today, because getInt returns 0 for SQL NULL. A real value could also come back as null whenever the column read after it happens to be null. The new code has to keep 0 and null distinct. The trim in the visit-structure lambda still assumes status is never null. I am leaving that as it is, but it probably deserves a look.

As far as I know nothing outside this class needs to change, because method signatures and return types stay the same. The row-callback helper probably manages its own statements already, but I still want to confirm that.

Tests should cover the following. Each of the five lookups closes its PreparedStatement, both on success and when executeQuery throws. The permissions lookup returns an empty list when no rows match. The visit-structure, execution and program-track lookups return null for a null pointing count, angle or target count even when the neighbouring columns hold values. They also return 0 for a stored 0, and they return a real value when a neighbouring column such as the timestamp or column 5 is null.